The settings tests cover text size, video autoplay, cache, update check, agreement, logout and the push switch, but nothing covers the night mode switch on the settings screen. I want a test that proves turning on "夜间模式" takes effect right away. It should check that the night preference is saved and that the dimming overlay becomes visible on the current screen. It should also check that the overlay is still visible on the screen below after going back. Without this, a regression in night mode would go unnoticed.

The test class drives the app through a Host. It opens the Mine tab, reaches settings, taps rows by their label and checks the results through SettingsManager and the views on screen. Night mode is the one setting in that list with no test. The class doc comment should name it as well.

To tell whether the screen is dimmed, I need to find the overlay the app places over the activity. It is probably a plain View added to the window's decor view. I don't want to depend on an id or field I would have to guess, so a helper will walk the decor's direct children and return the first one whose class is exactly View.class. It returns null if none is found. This needs the Activity and ViewGroup imports.

An exact class match skips the usual content containers, since those are subclasses. The risk is that the helper returns null when no mask exists yet, and then the first visibility check throws instead of failing cleanly. I accept that, because the test expects a GONE mask to be present from the start. I still need to confirm the app adds the mask to every activity ahead of time, not only when night mode turns on.

The test waits for the "夜间模式" row and asserts the mask is GONE at first. It then taps settingSwitchBtn@夜间模式 and asserts that isNightMode() is true and the mask is VISIBLE. Finally it goes back and asserts the mask is VISIBLE on the new top activity. That last step pins down the "at once" part: screens already in the back stack must update too, not only screens opened later.